The media selector adapter relies on our own in-house helpers for two routine jobs: finding required child views after inflating an item layout, and asserting that lists are non-null before indexing into them. The rest of the UI code is moving to the standard AndroidX view-binding lookup and the Kotlin runtime null checks. Keeping private look-alikes here means more code to maintain and behaviour that can drift from the rest of the app. I want this adapter on the same standard helpers as its neighbours, with no visible change to how items bind or fail.

Today `MediaSelectorAdapter` creates holders two ways. The thumbnail branch inflates layout 2131493019 and looks up two children, 2131296511 and 2131296780, with `ViewFinder.findChildViewById`. It tracks `missingId` so the thrown exception names whichever child is absent. The default branch inflates 2131493028 and looks up a `TextView` with ID 2131297394. If that view is missing, it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. On the bind side, `NullChecks.checkNotNull` guards `items` in both the thumbnail and default branches, and also guards the `selected` list used for the multi-select check state. Both helpers come from our own `app.media.internal` and `app.view` packages.

Nothing is broken functionally. The problem is duplication and inconsistency. Sibling classes such as `MediaPicturePreviewActivity`, `ManualActivity` and `KeyPointAdapter` are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. This adapter would then be the odd one out, still tied to private wrappers that exist only to do what those libraries already do. The generated `ThumbItemBinding` and `SelectorItemBinding` classes already assume the view-binding library, so depending on its lookup helper adds nothing new.

The swap is mechanical. `ViewBindings.findChildViewById(View, int)` has the same shape as the local call and returns null when the ID isn't found. The existing null checks and `missingId` bookkeeping therefore keep working unchanged, and the exception message text stays as is. Here `Intrinsics.checkNotNull` takes the single object argument exactly as `NullChecks.checkNotNull` did, and throws on null. I considered keeping the wrappers and redirecting them internally. That would still leave an extra layer with no reason to exist, so calling the library directly is simpler.

I need to be careful with argument order elsewhere. In `KeyPointAdapter`, the local `checkNotNullParameter` took the name first, while `Intrinsics.checkNotNullParameter` takes the value first. That file has to flip the arguments, not just rename the call. Nothing in this adapter uses the parameter variant, so only the single-argument form matters here. Once every caller is moved, the old `NullChecks` and `ViewFinder` classes may be unused. Whether they can be deleted still needs a project-wide look.

A test should pin down three behaviours. Inflating each view type with all children present yields the right holder type. A layout missing a required child throws a `NullPointerException` whose message names that child's resource, which confirms the `missingId` sequence still lines up. Binding with a null `items` list still fails fast with a `NullPointerException` rather than misbehaving later.